The settings screen needs its own sections: planning hours, the device calendar switch with its permission request, and the iCal feed check. These sections should read from the existing preferences record, so the values they show always match what is stored.

Today PreferenceSnapshot is a plain data class. It carries the raw fields and a set of aliases that the root content reads, such as dynamicColors, featureEnabled and the value-numbered fields. Nothing lets the settings sections take it under a settings-specific type. The new section classes, which cover planning hours, the device calendar toggle and the iCal field, accept a SettingsState and cast it back to PreferenceSnapshot to read planningStartHour, calendarEnabled and icalUrl. So the record has to implement that interface. I keep the interface empty rather than duplicating every getter. The record stays the single source of values, and the sections just need a type to hang their constructors on.

The sections also read names of their own. I add focusWeight, autoArchive, urgency, sortMode, reminderLead and purgeDays as @JvmField copies of existing fields. The unclear one is autoArchive. It mirrors swimLanes, not anything about archiving, so I note that in a comment. A test should check that each alias equals its source field and that a snapshot passes as a SettingsState.